When connecting an interface cannot be cancelled, pressing Stop on the cancel dialog disables the button and shows the "cannot be canceled" message. A server cancel may still be sent afterwards, which contradicts that message. In this case, no server cancel should be sent.

Right now `onCancel` has two paths. If the indicator exists and `isCancelable()` is true, it flags the indicator and interrupts `waitingThread`. Otherwise, if the dialog is visible, it disables `btnCancel` and shows `msg_connect_interface_cannot_be_canceled`. The second path never touches `invoker`. I believe the base `CancelOperationDialog` uses `invoker` to send the server cancel, probably when the dialog closes or after `onCancel`, but I still need to confirm where that happens. If it does, the refused cancel still reaches the server.

The simplest fix is to clear `invoker` in that branch, so the base class has nothing to call. Overriding the base cancel-sending logic would be the alternative, but it spreads the decision across two places. I'll update the class Javadoc and the inline comment to match.

Edge cases: a null indicator with a visible dialog now also drops the invoker. A hidden dialog with a non-cancelable indicator still keeps it, and I should check whether that path matters. A test should use a non-cancelable indicator on a visible dialog, trigger cancel and then close, and assert that no server cancel goes out, the button is disabled and the message is shown. It should also check that the cancelable path still interrupts the thread.